The queue can only inject its tasks; a task has no way to send its own request or to say what about it may be logged. The queue service needs both so it can work through queued tasks and log them without personal data. Every existing task, including the test fakes, must still compile.

Today the `SendTicket` fake in `QueueModulesTest` only overrides `inject`, because `RetrofitTask` has nothing else. Once the interface also requires a method that sends the request and reports the result through a `SquareCallback<SimpleResponse>`, plus a description that holds no personal data for logging, this fake stops compiling. `TaskWatcherTest` has the same problem, and so does `CorruptTaskPlaceholder`. Each one needs the two members.

I keep the fake as small as possible. It reports an immediate `SimpleResponse(true)` and returns its `id` as the log description. The id is only an arbitrary test string, so returning it is harmless, and it keeps logged entries easy to tell apart. A success result means the queue would drop the task if anything ran it. That fits these tests, which probably exercise queue wiring rather than execution, though I should confirm that. I add the `SimpleResponse` and `SquareCallback` imports and leave the existing assertions alone. Any test of actual sending belongs in the service test, not here.